Cloning one of these model objects, or making a full or partial copy of it through the clone-based paths, gives a copy that still shares the original's vetoable and property change support. A listener registered on the original then gets events when the copy is modified, and those events name the original as their source. Listeners added to the copy also leak onto the original. Every clone or copy should start with its own empty listener support, with itself as the event source, as objects from the copy constructors and the Builder already do.

Right now `vetoableChange__Support` and `propertyChange__Support` are `protected final transient` fields, each set to a new support object that takes `this` as its source. The field comment promises that copy constructors and the Builder start with no listeners, and that holds because a constructor runs the initializer. The three copy paths in this class work differently. They call `super.clone()`, which copies fields shallowly and runs no initializers, so `_newObject` ends up holding the very same support instances as the original. Those instances keep the original as their source, so listener lists are shared both ways and events report the wrong source.

These paths already reset state that should not be shared, such as nulling `interval__Proxy` and `user__Proxy` so each copy builds its own. The listener supports need the same treatment. I will give `_newObject` a fresh `VetoableChangeSupport` and `PropertyChangeSupport`, each built with `_newObject` as its source, right after the clone call in each of the three places. A final field cannot be reassigned there, so both fields lose `final`. Rewriting these paths around a copy constructor would also work, but it is a much bigger change than fixing the clone-based flow the code already uses. The same clone pattern appears in Joint, Muscle, Light, Clock, Framepos, Framelinvel, Body and the Default* classes, and each of them needs the same fix.

A test should add listeners to an original object, then clone it and make both a full and a partial copy. Changing a property on each copy must not notify the original's listeners. A listener added to a copy must receive events whose source is that copy, and changes on the original must not reach it.